The list click handlers, including TeamItemClickListener in the member selector, implement a click-listener interface nested in com.tencent.widget.ItemSelector. The list widgets are meant to register listeners under AdapterView's interface instead. Every handler should implement that interface, so that taps keep being delivered to the existing handlers.

TeamItemClickListener implements ItemSelector.OnItemClickListener, and its onItemClick takes an ItemSelector parent plus the view, position and id. Its body reads owner's adapters and ignores the tap unless enough adapters exist. That logic does not touch the parent's type, so only the interface and the parameter type need to change. The target is the click-listener interface nested in com.tencent.widget.AdapterView. The many handlers in the app have to agree on one interface. I could keep ItemSelector and try to adapt the widgets to it, but moving the listeners to AdapterView is simpler because the method shape is identical.

The same rename applies to the sibling listeners: OffsetItemClickListener, SearchResultClickListener, ContactItemClickListener2, MultiSheetItemListener and LanguageItemClickListener. It also applies to the chooser fragments. Some of those call parent.getItem or parent.getItemAtPosition, so AdapterView probably has to provide those methods; I still need to check. I also need to check that whatever registers these listeners takes AdapterView.OnItemClickListener. A test should pin down that tapping a team row still runs the adapter-count guard and toggles selection as before.